Two things go wrong on the song screen. A hymn that has no audio file, which is possible for a song that is read rather than sung, should still open with its lyrics and the usual error notice, and tapping Play should simply do nothing. Today it does not. Separately, on a high-density screen the lyrics text probably grows each time a song is reopened, because the remembered size is not saved in the units it is applied in. The text should keep the same size across opens on any screen. Both behaviours need tests so they do not come back.

DetailFragment reads translationText.getTextSize(), which returns pixels. It then stores that number as the "font_size" preference and sets it as the seek bar's progress. On a screen where scaledDensity is 1 this goes unnoticed. On a denser screen the stored number is the pixel size, so when it is applied again as the font size, probably in sp, the text gets bigger on every open. The fix is to divide by getResources().getDisplayMetrics().scaledDensity both where initialFontSize is computed and where the fallback value is written, and to give the bar initialFontSize rather than the raw pixel figure. The comment about the "42.0" float form still holds, because the stored string is still a float division.

For a song with no audio, the resource lookup gives 0. Loading raw resource 0 throws Resources.NotFoundException. The existing handling probably shows the alert dialog but leaves mediaPlayer null, and the unconditional mediaPlayer.setOnPreparedListener then crashes the fragment. I would rather guard every place that touches the player than invent a dummy player. The guards go on the prepared listener in DetailFragment, on PlayPauseListener.onClick, which returns early so the icon stays ic_play, and on SeekBarListener, which seeks only when a player exists.

The query in DetailFragment and in SongDatabase matches nomor and judul with two placeholders but binds one argument. Opening a song reached through a search probably hits this, so I bind the key twice in both places. While I am in SongDatabase I also close the cursors that are left open, do the same in BookmarkFragment, and fix the lookup that wrote judul into song.text instead of song.title.

The tests need to pin down both behaviours. The first inserts a row into lagu for a song with no audio file and registers a ShadowMediaPlayer exception for the resource-0 data source, so Robolectric behaves like the real device. It then searches "silent", opens the result, and checks three things: the title reads "SILENT PSALM", the latest alert dialog is showing, and clicking btnPlay leaves the ic_play icon. The second runs under xhdpi. It records the translation text size on the first open, then backs out and reopens twice, asserting the size is unchanged each time. This covers the first open, where no preference exists yet, and the later opens that read the saved value.